The login tests in com.zalnonex.login each run under their own test application class. They should instead run under the shared jokes test application, StartTestApp, and use its fake server. That way the login suite and the rest of the app's tests share one setup that can't drift apart.

Today PasswordLoginTest is annotated with @Config(application = LoginTestApplication.class). It reads the account id from LoginTestApplication.server.auth.account(email) and compares it with what LoginManager stored after the sign-up. The other login tests (BrowserLoginTest, FacebookLoginTest, ForgotPasswordTest, ServerLogoutTest and so on) follow the same pattern. I want every one of them pointed at StartTestApp from com.appspot.swisscodemonkeys.jokes. StartTestApp probably exposes an equivalent static server with the same auth helpers.

For this file, the change is to import StartTestApp, switch the @Config application, and read the account through StartTestApp.server. The assertions themselves stay as they are. BrowserLoginTest also calls clear. There I probably pass the class name "common.AdRequestInfo" as a string instead of a class literal, so the test no longer needs a compile-time dependency on AdRequestInfo. Once no test references LoginTestApplication, it still needs a look to see whether it can be deleted. The suite should still confirm that signing up and then logging in with the same password leaves the stored account id equal to the id the fake server assigned.